Today, posting a form through RxHelper throws a NullPointerException as soon as any parameter value is null, before a Flowable is even returned. Also, subscribing a second time to the same returned Flowable always fails because the underlying call has already run. Null values should go out as empty fields, and every subscription should perform its own request, so retries and resubscription work.

Right now the form-building loop calls toString() on each map value. A null value therefore throws while the body is being built, and the comment even documents that as a requirement on callers. I'll send a null value as an empty string instead, which matches what a blank form field means, and update the comment. Dropping the key altogether is the other option, but that changes which fields the server sees. In the subscriber, subscribe executes the captured OkHttp Call directly. A Call can execute only once, so any resubscription, for example from retry(), lands in the catch block with OkHttp's already-executed exception.

Cloning the call per subscription gives each subscriber a fresh request built from the same Request, without reworking how the Flowable is constructed. While I'm here, the non-success branch never closes the response, which probably leaks the connection. I'll read the message first, close the response, then emit the error. The message text must stay exactly response.message(), because ProgressDisposableSubscriber matches it against its exclusive-error list. Tests should pin down that a null param is posted as an empty field, that subscribing twice issues two requests and both succeed, and that a failing status still yields that same message.